The store repository still logs through the old store-specific logger, which is being retired in favour of the shared logging module. Move this class to the shared logger so logging stays consistent across modules and the old dependency can be dropped.

GoogleStoreRepositoryImpl imports Logger from store.logging and calls Logger.e(e) when the alternative-billing availability check throws. It calls Logger.d(billingException) when queryProductDetails raises a BillingServiceException. The shared logging.Logger probably has a different API. Its error call is named error rather than e, and its debug call probably takes a message rather than a throwable. So switching the import alone won't compile. I need to map each call to the new API, not keep the old one alive through a wrapper.

For the alternative-billing path, Logger.error(e) keeps the whole exception, so the failure stays fully logged and the method still returns false. For the product query, I log billingException.message. I should check whether the new d accepts a nullable String, since message can be null. Passing only the message drops the stack trace on that debug line. That is acceptable here because the code just returns an empty list. Any other callers of store.logging.Logger probably need the same migration. A test should confirm both catch branches still fall back to false and an empty list.